The class behind sensor producers is named Connection2, a name that says nothing about what it does: it samples a sensor every period and emits the values. Give it a name that matches its role, so the JSON serializer, the components handler and the public producer-creation API read clearly.

The serializer checks whether the producer is a Connection2, writes "producer-type" as "SensorProducer", and casts to Connection2 to read the sensor's name and the sample period. The JSON label already calls it a SensorProducer, and so do the class's own doc comment and the WebUtil comment. Only the Java name is opaque. Renaming the class to SensorProducer lines the type up with the label it already emits. I choose a plain rename over adding an alias or a subclass, because an alias would leave two names for one concept.

This is a rename only, with no change in behaviour. The class declaration and its constructor change, and so do WebUtil.createStream, DioptaseInstance.createProducer, the getProducers(...class) lookup in ComponentsHandler, and the instanceof check and casts here. Any other reference still needs a search. A test should pin down that the serialized JSON for a sensor producer is unchanged, including its producer-type, sensor-name and sample-period fields.